FeedLikesCallback, along with its sibling callbacks and runnables around PostFragment, types the delegated-properties array with the opaque `ln.k_2`. Readers cannot tell what that type is. These classes should use the standard Kotlin reflection property type instead, so the code reads clearly and stays consistent with the rest of the codebase.

In FeedLikesCallback's `invoke`, the branch that handles a likes update casts its arguments to PostFragment and FeedLikesStatus. It then reads `PostFragment.$$delegatedProperties` into a local typed as `k_2<Object>[]`, calls `updateLikes(status)`, and returns `Unit.INSTANCE`. The local is never used. Its only job is to touch the fragment's delegated-properties array, and its declared type comes from the `ln.k_2` import, a name whose meaning is unclear. The array holds the fragment's delegated properties, so `kotlin.reflect.KProperty` is the type that describes it.

I am swapping the import and the local's declared type and leaving everything else alone. Dropping the unused local would also be reasonable. Keeping it means the static access to `$$delegatedProperties` and the surrounding behaviour stay exactly as they are.

The same rename has to happen in every other class that reads `$$delegatedProperties` or `delegatedProperties`, because any leftover `ln.k_2` reference would keep the odd name around. I also still need to check that the field's declared element type in PostFragment matches `KProperty<Object>`, or the assignment will not compile. A compile check covers most of this. A behavioural test should confirm that `updateLikes` still receives the status and that `Unit` is returned.